The calendar's date-strip adapter extends an oddly named base class, m3.k0_2, and overrides methods named a(), g() and h() in place of the standard RecyclerView adapter API. The same holds for the other calendar and dropdown adapters. This makes the code hard to read and hard to connect to the framework, and the owner's recent-selection lists use names that do not say much. The adapter should plug into RecyclerView through its standard Adapter contract and expose recognisable lifecycle methods. Its behaviour must not change: cell binding, past-day disabling, and keeping only the three most recent entries.

Today CalendarAdapter extends m3.k0_2. It reports its size from a(), binds a cell in g(m3.g1_2, int), and creates holders in h(RecyclerView, int). These are the adapter lifecycle calls under unclear names. The class already uses the RecyclerView type for the parent, so the standard adapter is right there. The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type becomes ViewGroup, which needs the android.view.ViewGroup import. Inflation still only calls parent.getContext() and passes parent to inflate, so the wider type is fine.

The other calendar adapters (TimeSlotsAdapter, CalendarMonthAdapter) and DropdownAdapter are moving the same way, so this one has to match. Otherwise the project would mix two adapter bases. I could keep the k0_2 shim and add standard-named methods that forward to it. That would leave two vocabularies and no real gain, so a direct rename is cleaner.

Inside the bind, the owner's recent-history vectors are selectedDays and dayCells. These fields have to be referenced as primaryList and secondaryList. The logic stays exactly as it is. Each list drops element 0 when its size is at least 3. The position goes into the first list, and the calendar's month display name (getDisplayName(2, 2, default locale)) goes into the second. The two lists are trimmed separately, so they can in principle drift apart in length. I am not changing that. I only need the names to agree with whatever the owner class now declares, and that class still needs a look to confirm the rename there.

The comment in holder creation refers to a() running before any holder exists, while dateColors is still null. It has to say getItemCount() instead, or it becomes misleading. The note still matters: dateColors is refreshed on each onCreateViewHolder from calendar_date_color_selector, so anything reading it before the first holder is created sees null. Callers that invoked a(), g() or h() directly, if any, have to move to the standard names. I would probably search for them across the project.

A test should attach the adapter to a RecyclerView and check several things. getItemCount() should return count. Positions before todayIndex should bind as disabled. Selecting more than three days should leave at most three entries in each owner list, with the oldest removed first. The month name should be stored alongside each position. Creating a holder should set dateColors and apply it to the date text.